The review item binding does not line up with the review model it is bound to. It asks the handler for accessors the model does not have, including the selected, count, model, users, item, enabled, position, editable and visible values. It also calls its binding helpers on a class that does not hold them, and it sets the header's spacing through an adapter that is not the standard top-padding one. As a result the review row cannot bind.

Each view should read from the model's real state: liked flag, like count, reply header, likers, the review itself, reply-enabled, reply count, blind and has-media. The header's top padding should be set through the standard adapter.

Right now `ReviewItemBinding2.executeBindings` reads a set of generic names from `profileHandler`: `isSelected()`, `getCount()`, `getModel()`, `getUsers()`, `getItem()`, `isEnabled()`, `getPosition()`, `isEditable()` and `isVisible()`. Each LiveData result is registered with `updateLiveDataRegistration` under a fixed index, and work is gated by dirty-flag masks such as `0x502L` and `0x581L`. The review model this handler probably is exposes liked state, likes count, a reply header, likers, the review, reply-enabled, a reply count, blind and has-media. None of the generic names match, so the row cannot bind to it. I'm changing which accessor each block calls. I'm leaving the masks, the registration indices and the local variable names as they are, so observers and invalidation keep working the same way.

Three of these values need care. The liked flag, the likes count and the reply-count state each have two JVM methods: the Kotlin property getter and a function of the same name. That makes `getLiked`, `getLikesCount` and `getReplyCountState` awkward to call from Java. I could annotate the Kotlin side with a JVM name. It is simpler and more explicit to give those three Java-facing functions distinct names on the model and call those from here. The rest map directly onto existing getters: `getReplyHeader()` for the `LikeSummary`, `getLikers()`, `getReview()`, `getReplyEnabled()`, `getBlind()` and `getHasMedia()`. I'm also updating the `getItem()` comment to say `getReview()`.

The static helpers for the avatars and the like name and summary are currently called on `ReviewBindingsKt`. The class that actually holds `bindUserAvatar`, `bindLikeName` and `bindLikeSummary` is `ReviewBindingsKtKt`. The name is odd, but it is where those functions live, so the calls go there. The four avatar calls must keep their positions 0, 3, 1 and 2 on `avatarView`, `secondAvatarView`, `thirdAvatarView` and `badgeAvatarView`, as the comment above them warns.

For the header, `BackgroundBindingAdapter.setDimension` should become `androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop`. That matches what the other bindings in this area are moving to for their top spacing. `headerLayoutDimension` is still chosen in the `0x581` block from the blind value and, on the not-blind branch, from has-media via the `0x2000` flag. I still need to confirm that its type fits what `setPaddingTop` accepts.

Null handling stays the same. A null handler gives null LiveData, `safeUnbox` turns the booleans into false, and the counts pass a possibly null `Integer` into the format string. Every reference to the old accessor names has to go, and I should check whether other bindings still call `getCount()`, `isSelected()` and the rest on this model. The shared base binding for profile headers also needs a look, to confirm the view fields referenced here exist on it.

A test should bind a model with known values and check each view. The liked state and the like and reply counts should show up formatted. The likers should land on the four avatars at indices 0, 3, 1 and 2, and the like summary should fill `titleView` and `dateView`. The header's top padding should follow the blind value, and should follow has-media when blind is false. Changing one LiveData should rebind only the views behind its mask. Binding with a null handler should not crash and should leave the boolean-driven views in their false state.